Tapping a title in the collection lists, search results or the movie request list does not open the right detail page. The page comes up for the wrong title or media type, and the artwork, names and year passed along with a search or movie request result never reach the detail screen, which reads them from the current back-stack entry's saved state. The "collection/" and "home-more/" routes are also built from the wrong fields. Every one of these entry points should open the correct title, with the right media type and artwork attached, so that detail pages work from anywhere in the app.

The value mapper is a single switch over a kind number. Most kinds turn a tapped value into a navigation call on the NavHostController. The collection kinds (2, 5, 6, 7, 15, 18) read `id` and `name` from the CollectionItem. They pass the name through `UrlEncoder.encode`, reached via `MediaType2.CODEC`, and hand the result to `AppUtils.navigateToDetail` as if it were the media type. Kind 17 already calls `navigateToDetail(dataSource, movieId, MediaType2.MOVIE)`, so that parameter expects a MediaType2, not an encoded string. Feeding it the item's display name cannot select the right kind of title. The id it passes is probably the item's own id rather than its TMDB id, so the detail page looks up the wrong record as well.

The fix follows from that signature. I want `collectionItem.tmdbId` and `collectionItem.mediaType`, with the string converted to the enum by `MediaType2.Companion.fromValue`. Kind 8 makes the same mistake by encoding `tmdbSearchItem.mediaType`, and it gets the same conversion. I am not adding a type check or a fallback at each call site. Each case keeps its existing shape so the six collection cases stay identical. One thing still needs a look: what `fromValue` does with a string it does not recognise. If it throws or returns null, a bad mediaType from the backend would fail at this point instead of inside the detail screen.

The metadata is the second problem. Kind 8 writes artName, artOriginal, artPoster, artBackdrop, artYear and artKey, and kind 17 writes all of these except artBackdrop, through `dataSource.navigator.getScreenModel().metadataBuilder().put(value, key)`. The detail section reads `screenModel.getSavedStateHandle().get("artName")` and builds artwork only when that value is present. So these writes have to land in the SavedStateHandle of the entry that is current after navigation. I will take `dataSource.currentBackStackEntry().savedStateHandle()` and call `set(key, value)` with the key first. The existing order matters here. `navigateToDetail` runs before the writes, so the current entry is the detail destination and not the list I left. I keep the rest as it is: the empty-string fallback for a missing `originalTitle`, the raw mediaType string in "more:" + mediaType + ":" + id, and "roam:" + movieId.

The route builders have the same kind of field mix-up. Kind 9 should build "collection/" from `cacheKey2.name()`, and kind 19 and the default case should build "home-more/" from `mediaType2.value`, in place of `kind` and `key`. The comment on kind 9 says concat throws on a null kind. With `name()` that case probably no longer arises, so the comment needs another look, as does the UrlEncoder comment above the collection cases.

Elsewhere, SectionContentLambda already moves to Function2 and reads saved state through SavedStateHandle. A new bound reference calls `AppUtils.saveMediaArtwork` for the person page and the curated chart, and that needs a matching wrapper in AppUtils. Those paths should write the same saved-state keys that I write here, so the detail screen sees one format whichever way the user arrives. The import of `androidx.lifecycle.SavedStateHandle` is needed in this file.

A test should check four things. First, a CollectionItem with a given tmdbId and mediaType reaches `navigateToDetail` with that id and the matching MediaType2 for every collection kind. Second, after kind 8 the current entry's saved state holds each art field, with artKey in the "more:tv:5" form. Third, after kind 17 artOriginal is "" when the original title is null, and artKey reads "roam:7" for id 7. Fourth, the collection and home-more routes use `name()` and `value`.